User and document option settings are reached through several differently named accessors: getPreferences(), getSettings() and getDocumentSettings(). Each one is used on a different kind of owner, such as a document, app context, main control, book or editor context. This makes the code hard to follow and easy to misuse. The goal is one consistent accessor name for options everywhere, with no change in behaviour.

In this paragraph indent panel, the four reads of option values all go through document.getPreferences(). The measure unit sets unitType. usesPercentUnit() decides allowRatio, and it is only consulted when mode is not 1 and the text is not RTL. usesCharUnits(document) decides allowAuto, again skipped for RTL. The other dialogs do the same thing under different names: CustomBulletDialog uses getSettings() and AlignOptionsPanel uses getDocumentSettings(). The methods called on the returned object (getMeasureUnit, usesPercentUnit, usesCharUnits) look like the same options object, so the only problem is the naming. I'm settling on getOptions() as the single name for every owner type.

Renaming callers file by file keeps each site a mechanical substitution. The conditions around the calls stay exactly as they are, including the mode != 1 guard, the isRtl short-circuit and the second allowRatio computation in the params-refresh path near clearFields(). The accessor declarations on the document, app context, main-control and editor-context types probably need the matching rename too. Any further callers in files I haven't touched yet still need a search, so nothing is left calling the old names. Tests should pin down that unitType, allowRatio and allowAuto come out the same for RTL, for mode 1 and for char-unit documents.